Model serializers fetch the backing flat buffer and position through a helper whose one-letter name, SerializerHelpers.a, says nothing about what it returns. The call site should name the operation plainly, so readers of the generated serializers can follow them without having to open the helper.

Today serializeModel for the friend-list members model calls SerializerHelpers.a(membersModel) to get a SerializerHelpers$FlatBufferAndPosition. It then passes fields a and b, the buffer and position, to the MembersParser's serializeMembers along with the JsonGenerator. The logic is fine. The problem is only that the name is opaque. The same call appears in many sibling serializers: group discussion topics, live tip jar, profile overlay pages. So the rename has to reach every caller together, and the helper itself has to change, or the code won't compile.

I'm renaming only the static method to getFlatBufferAndPosition. The a and b fields on FlatBufferAndPosition stay as they are, because renaming them would spread into every parser call and widen the change a lot. The behaviour stays the same. The check is that the project builds with no leftover references to SerializerHelpers.a, and that serialized JSON output doesn't change for any of these models.